The control center view carries code noise. It calls the minimum fling velocity getter and throws the result away. Every findViewById result in the view setup is cast to its concrete type by hand. The two spring-back animations in the drag handling name their spring config "config1", which suggests a second config that does not exist. None of this changes behaviour, but it makes the class harder to read and trips lint warnings. I want this file tidied alongside the similar cleanups in the music panel classes, with no change in how the panel looks or behaves.

Right now the constructor asks the ViewConfiguration for the scaled minimum fling velocity and ignores the return value. It then reads the maximum fling velocity into maxFlingVelocity and the min_distance dimension into minDistance. The getter has no side effect worth keeping. The call probably survives from an earlier field that was dropped, and I can't find a use for it, so I'll delete it outright rather than store it in a field nobody reads. The max velocity and minDistance lines stay as they are.

The view lookups are the bulk of the noise. The toast text lookup on childView and every lookup in bindViews cast explicitly: AppCompatImageView for arrowDown and the two icons, ConstraintLayoutAnimation, MusicPanelLayout, the action view subclasses, ConstraintLayoutClickAnimation, ScreenTimeOutLayout and VerticalSeekBar. The generic findViewById infers its type from the field it is assigned to, so the casts can go. This depends on the project compiling against an SDK and support library where findViewById is generic. That is probably the case, since the music panel classes are getting the same treatment, but I'll confirm the compileSdk before relying on it. If it weren't generic, dropping the casts would fail to compile, not misbehave at runtime.

One edge case: the explicit cast and the inferred one fail the same way if a layout id resolves to the wrong class. Each throws a ClassCastException at the assignment. So removing the casts gives up no early failure. Null handling doesn't change either. A missing id still gives null, and the first dereference after that is unchanged, for example brightnessSeekBar.iconView right after the lookups.

In the touch handling, the rightward-drag branch and the leftward-drag branch each build a SpringAnimation on mainLayout's X toward sideMargin. Each uses a SpringForce with damping 0.6 and stiffness 200, held in a local called config1. I'll rename it to config in both places. Each branch declares it inside its own if block, so the names can't clash. I considered pulling the duplicated spring setup into a helper. I'm holding off because the two branches compute different start values: event.getRawX() minus screenWidth plus horizontalPadding in one, currentX minus horizontalPadding in the other. They also go on into alpha handling that I haven't untangled. A plain rename keeps this change purely cosmetic and easy to review. The thresholds stay exactly as they are: currentX against maxX or minX, plus the minDistance slack.

Nothing else in this class needs to follow, since field types and public methods don't change. The same cleanup goes into the companion classes. MusicPanelLayout drops a discarded getResources() call and its casts on the player name, artist and icon views. MusicControlView swaps raw metadata key strings and the media button action and extra strings for the framework constants. It also drops an unused album read in updateMetadata.

For testing, this is behaviour-preserving, so the useful check is that the view still inflates and binds. An instrumentation or Robolectric test can construct the control center view and assert that the bound fields are non-null and of the expected types. That covers the brightness and volume seek bars having their iconView set and volumeSeekBar.releaseListener pointing at the view. A drag test that releases near the edge can confirm the spring still settles mainLayout at sideMargin. Beyond that, a clean lint run with no redundant-cast or unused-result warnings for this file is the real acceptance check.